Two problems in the Writer's handling of rows. First, when emitting the unmatched rows fails during close, the error is only logged. The output still gets its last-row signal, so downstream sees a finished, apparently complete result that is silently missing rows. The failure should reach the caller, the output should not be marked complete, and the row database should still be closed. Second, the cached query row used to build result rows can be read and updated by several threads at once, which can mix one query's columns into another query's results. That must stop.

Right now close calls emitUnmatchedRows, then closes rowsDAO, then calls output.lastRowEmitted. The private emitUnmatchedRows catches any exception from emitting the candidate and query tables, logs it, and swallows it. That was done on purpose so that close would always release H2 and end the output. But it means a partial result is signalled as complete. I want the failure to propagate, so I'll keep the log and rethrow it wrapped in an IllegalStateException. In close, a try/finally makes sure rowsDAO.close still runs when emission throws. Because output.lastRowEmitted sits after the finally block, it is skipped on failure. That is the intent: the output is not ended when rows are missing. I'll update the comment so it no longer says the failure is only logged. A test should make the DAO or the output throw while unmatched rows are emitted, then assert three things: close throws, the DAO is closed, and lastRowEmitted is never called.

The second issue is the query-row cache. The emit path says emit can run on several threads, and it already wraps output.emitRow in synchronized(this). But the result-building code checks cachedQueryIndex, refetches cachedQueryRow and updates the index with no lock. It then reads cachedQueryRow again later while filling the columns. Two threads handling different queries can interleave here, and one of them ends up with the other's query row. I'll do the check, the refetch and the read of the cached reference inside synchronized(this). The reference goes into a local queryRow, and the column loop uses that local, never the field. That way each call uses one consistent row even if another thread replaces the cache afterwards.

Using the same monitor as the emission is simplest and matches the existing lock. The H2 fetch for the query row now happens under that lock, which serializes those fetches. The candidate-row fetch stays outside the lock, so most of the parallelism remains. I'll update the emission comment to say it covers the cache too. A concurrency test is harder to make reliable. At minimum it should interleave results for alternating queries from several threads and check that each result's query-table columns match its own query.